The GM command that opens a zone's dungeons currently takes a dungeon id. It marks the dungeons of that dungeon's zone and difficulty only up to that dungeon, and sets the zone to passed only when that dungeon happens to be the last one. Testers think in zones, not dungeons. The command should instead take a zone id and a difficulty and mark every dungeon of that zone at that difficulty as passed with the given stars. At difficulty 1 the zone itself should always become passed (status 3). The command should fail when the player, the zone or the difficulty is unknown.

Today openAllDungeon resolves the dungeon through CampaignConfig.GetDungeonById, takes its zone id, and looks up the zone's DungeonDifficulty. It then walks that difficulty's dungeons, skips every id greater than the given dungeonId, and tracks a `last` flag. At difficulty 1 it calls updateZoneStatus with 3 if nothing was skipped and 2 otherwise. That ties the GM command to dungeon ids and leaves zones half-opened. The tests and manual checks want to open a whole zone in one step, so the parameter should become zoneId.

I'll look the zone up directly with GetZoneById, then get the difficulty from it. I'll fold the player, player-info and missing-difficulty checks into one early return false. A missing zone already yields a null difficulty, so it is covered by the same check. With the id filter gone, the loop marks every dungeon in the difficulty, so `last` is always true and the status at difficulty 1 becomes a plain 3. I'll keep updateDungeon(playerNode, zoneId) as it is. One point to note: the config lookup now runs before the null check on playerNode, just as it did before, so getPlayerConfig must cope with that.

Callers of the GM command that pass a dungeon id need a look, since the meaning of the third argument changes. The reworded javadoc should state the new contract. DungeonMgr gains openZones, which treats a status-3 zone as unlocking the next non-activity zone, so setting 3 here should let the following zone open. A test should run the GM command on a zone at difficulty 1, check that every dungeon row of that difficulty carries the stars, check that the zone is passed, and check that an unknown zone or difficulty returns false.